In TaskDispatcher's SVG render path, the loaded document and the stylesheet holder are referred to by misleading types. The parsed document is cast to a paging data store, and the CSS holder is built as a content-capture wrapper. These names say nothing about SVG rendering, so the path is hard to read and maintain. The SVG and CSS objects should be referred to by types that say what they are, with rendering behaviour unchanged.

Right now the render task opens the source stream, loads it with the loader, and casts `wrapper.document` to `PagingDataStore` before reading `root`. When a CSS option is present it builds a `ContentCaptureWrapper(4)`, fills its document from a `DocumentLoader(2)` parse of a `CssReader`, and assigns it to `wrapper.styles`. `SvgRenderer` then gets `wrapper.styles` cast to `ContentCaptureWrapper?`. The same `PagingDataStore` name also shows up elsewhere as the draw context of a canvas, with `sizeToken()`. So one name covers unrelated roles, which makes this code misleading.

I'll point these casts and the constructor at `svg.SVG` and `svg.DocumentHolder` and update the imports. I am not adding wrappers or aliases, since those would keep the confusion alive. Call sites in other files, like the draw-context users, move to `DrawContext` with `getSize()` in the same pass. The rest of this file needs a look for other uses of the old types. A test should render an SVG with and without the CSS option. It should confirm the casts succeed and the output is unchanged, and that an empty document still throws "SVG document is empty".